Philippians chapter 3, verse 10 contains a typo in the Portuguese text: the phrase "e a e a participação dos seus sofrimentos" repeats "e a". The error appears in two places in the chapter's activity. One is the numbered verse listing marked with "@". The other is the plain running text with no verse numbers. Readers see a garbled verse, and any copy or share feature built on the plain text probably passes the mistake along. Both copies should read "e o poder da sua ressurreição e a participação dos seus sofrimentos", with the rest of the verse unchanged.

FilipensesCap3Activity keeps the chapter as hard-coded string concatenations. One string holds each verse prefixed with "@\n" and its number, like "@\n10 para conhecê-lo…". Another string repeats the same verses, each starting with "\n " and no number. Verse 10 was written with a duplicated "e a" in both, probably pasted once and copied into the second block. So the fix has to go into both literals. If I change only one, the numbered view and the plain text will disagree, and it is not obvious which one a given screen uses.

The fix itself is small. I delete the extra "e a" and keep every other character as it is. That includes the "@\n10 " prefix in the numbered block, the "\n " prefix in the plain block, the trailing comma after "morte", and the "+" concatenation. Code elsewhere in the class probably splits on "@" or on the newlines, so any change to those markers could shift verse boundaries. I am not touching neighbouring verses 9 and 11. The same doubled-word slip may exist in other chapter activities, which are probably built the same way. A quick search for "e a e a" and similar repeats across the project is worth doing, but that is separate from this verse.

No test appears to cover this text. If I add one, it should build the activity's verse strings and check two things. First, verse 10 in both representations contains "ressurreição e a participação" and does not contain "e a e a". Second, the number of verses found by splitting on "@" stays the same as before. A broader check that flags any word repeated twice in a row across the chapter strings would catch this class of typo in the future.